The sign-in password check still refers to the old sign-in store types and an intent-style "password changed" object. Everything around it now uses the `AuthEvent` contract. Submitting with an empty password should keep the typed text and show the "enter password" error through the same path as the other sign-in handlers.

Right now `PasswordValidator.handleIntent` tests for `SignInStore.Intent2.Submit`. It reads `SignInStore.State` straight from the `stateProvider` field and the `password` field. When the password length is 0 it dispatches `SignInStoreFactory.Intent2.PasswordChanged`. The store factory, the wrapper and the sibling handlers (`EmptyStateEffectHandler`, `ErrorMessageEffectHandler`, `PaymentActionHandler`) are all typed on `AuthEvent.SignInIntent`, `AuthEvent.State` and `SignInStoreFactory.Message`. The reducer matches on `Message.PasswordChanged`. So this handler no longer lines up with its store, and what it dispatches is not the `Message` type the reducer handles.

I'll switch the check to `AuthEvent.SignInIntent.Submit` and read state through `executor.getStateProvider()` and `getPassword()`. That is the accessor style the sibling handlers already use, for example `getCaptchaText()`. I'll dispatch `SignInStoreFactory.Message.PasswordChanged` with the current password and `R.string.cp_enter_password_error`, matching how `EmptyStateEffectHandler` builds that message. The `COROUTINE_SUSPENDED` passthrough stays as it is. A test should pin two things: an empty-password submit dispatches that message with the unchanged text and the error resource, and a suspended dispatch is returned as is. The non-empty path still needs a look.